The client-side track selector plugin still depends on the old generic plugin base and a set of loose helpers from outside the track-selector module: media-item utilities, track-selection utilities, and separate subtitle and quality use-case packages. It also posts events under names the player-events module no longer uses. It should run on the media-session client plugin base instead, with the same two start commands, the same outgoing notifications and the same events. Quality and subtitle menus also need a single place to read the choices available for the current tracks. The stray entry point that saves a resolution without switching the track should go away.

Right now the plugin extends BasePlayerPlugin. It lists its two actions, SET_STARTED_SUBTITLES and SET_STARTED_VIDEO_QUALITY, in `pages`, registers itself through `addSessionListener` in `attachPlayer`, and dispatches in `handleCustomAction`. Track overrides go through TrackSelectionUtils. The video id for the subtitle bundle is read off `player.wrappedPlayer.currentMediaItem` via MediaItemUtils, and outgoing notifications go out through `player.commandSender.sendCommand`. Events are posted with `playerEventsHolder.post` using the Subtitles.Enabled/Disabled and VideoQualityChanged(from, to, shouldSave) shapes. Almost none of that exists in the track-selector and media-session modules any more. The service-side plugin is moving to MediaSessionPlayerServicePlugin, with `setPlayerTracks`, `getVideoId`, `asBundle` and the domain use cases under the trackselector package. The client needs the same treatment, or the two halves drift apart.

I will subclass MediaSessionPlayerClientPlugin. The action list becomes `supportedCommands`, the dispatcher becomes `processCommand`, and registration happens in `onInit` with a plain `addListener`. The switch stays exactly as it is: the same two action strings, and anything else is ignored, so the service's commands keep arriving where they did. For track changes I will use the `setPlayerTrack` extension for both subtitles and quality rather than keep a local utility object. The video id comes from `currentMediaItem?.getVideoId()`, so it can still be null when there is no media item, just as before. Notifications go through `player.sendCommand` on Dispatchers.Main, with the same CHANGED_SUBTITLES and CHANGED_VIDEO_QUALITY names and payloads.

The event mapping is where a mistake is easiest. `from`/`to` become `oldQuality`/`newQuality`, and `shouldSave` becomes `isStartedQuality`, still fed from `isUserAction`. I am keeping that value as it is and not reinterpreting it here. previousQuality can still be null when nothing was applied yet. The existing ordering matters and stays: currentQuality is set before `sendEventToPlayer`, and then `currentVideoQuality` on the holder is updated. Subtitles map Disabled to Subtitle.None and Enabled to Subtitle.On. `trackLabel` becomes `langTitle` and `isUserAction` becomes `isSelectedByUser`. The label still defaults to empty when missing, and `subtitlesEnabled` still follows `isSubtitlesDisableTrack`. The nested Quality type is now VideoQualityChanged.VideoQuality, and `createQualityEvent` can be internal. The import aliases keep the PlayerEvent and SubtitlesBundle names readable in the body.

I will drop `selectQualityTrackInfo` along with its private QualityTrackInfo-to-VideoQuality adapter. It saved a resolution to TrackQualityRepository and notified the session without touching the player's track or currentQuality. That is a half-selection that can leave the UI and the player disagreeing. Anything that still calls it needs a look and should probably move to `selectVideoQuality`. The repository's persistence is also changing shape, to property-style `lastVideoQuality` and `lastSubtitleLangCode`.

For the menus, I will add two read-only properties that compute the selectable qualities and subtitles from the player's current tracks, parameters and video size. That is better than having each menu call the use cases itself. The subtitles list keeps only SubtitlesWithTrackInfo entries. I need to check that the "none" option is one of those, or filtering would drop it from the menu. The constructor becomes internal, since wiring now happens inside the module.

Tests should pin down a few things. `supportedCommands` holds both names, and `processCommand` routes each name and ignores others. `applyVideoQuality` emits VideoQualityChanged with the prior quality, or null on first apply, and with isStartedQuality equal to the flag. It also updates currentVideoQuality. The subtitle events carry the right variant, label, user flag and videoId. `selectSubtitles` and `selectVideoQuality` send their CHANGED_* commands, and `selectVideoQuality` also applies the quality with the flag set to false.